The ad integration still builds against a pod-info type with unclear single-letter accessors, while the rest of the ads code is moving to the published IMA SDK API. Pod timing info should come straight from the IMA SDK's ad pod info type, so the code compiles and stays readable.

Right now the constructor of our AdPodInfo takes an ads.api.f_2 and fills adPosition, podIndex and totalAds from the opaque methods c(), a() and b(). It reads maxDuration and timeOffset through getMaxDuration() and getTimeOffset(). Because the surrounding code is switching to com.google.ads.interactivemedia.v3.api, VastMediaAdInfo will soon pass Ad.getAdPodInfo() here. So this constructor has to accept the SDK's AdPodInfo and use getAdPosition(), getPodIndex() and getTotalAds().

The SDK type has the same simple name as our class, so I can't just import it. I'll write it fully qualified in the parameter and drop the old import. The existing contract stays: a null argument throws NullPointerException, and the boxed fields may end up null. A test should use a stub pod info with a distinct value for each getter, so a swap among position, pod index and total ads would be caught. Other callers of this constructor still need a look.